Two click handlers in the two-detection live view activity, the back button and the delete-all-detections button, are bound by raw integer view IDs. That makes them hard to read and likely to break silently when resources are regenerated. They should reference named resource IDs instead, with no change in behavior.

Right now backOnClick is annotated with @OnClick(2131296527) and deleteMoreDetection with @OnClick(2131296824). Nobody can tell from the source which views these are. Worse, the numbers depend on how R is generated at build time. If the resource table shifts, the bindings could point at the wrong view or at none at all, and nothing would warn us. From the method names and javadoc, these are the left back button and the delete-all-detections image. I'll switch them to R.id.btn_left and R.id.detection_delete_all_img so the binding survives ID renumbering and the intent is obvious.

I'm not touching the handler bodies. The back logic that resets isEditMode and isSelectingAll, and the owner check before deleting, stay exactly as they are. I still need to confirm that both IDs exist in the layout this activity inflates, and that they really map to those integers today. The activity also needs to import the right R class. A quick manual check that back and delete-all still fire is enough verification.